The group chat test only checks the owner's avatar menu on a plain text message. When the member sends an order card (a custom message), the owner should get the same "@TA | 禁言" menu on its avatar and be able to mute from it. The test should cover that message type too.

Right now GroupChatJobsTest has the member send only the text "大家好" before the owner's twelve messages. The owner opens the avatar menu on that text, expects "@TA | 禁言", mutes the member, and later lifts the mute. Card-style custom messages go through a different bubble layout, so a missing avatar long-press or a missing menu there would go unnoticed. I want the mute path exercised on a card, not only on text.

I'll have the member also send an order custom message whose description is "旧书架". I'll point the first avatarMenu lookup at "旧书架" and keep the same menu text assertion and confirm dialog. I'll update the comment to say the lift happens from a text's menu. The unmute step still needs a check that it uses "大家好". That way the test pins down both message kinds.

Sending the card before the owner's twelve texts probably places it off-screen at first. It depends on whether avatarMenu scrolls to find it, so that needs a look.